On the author page, when a user without enough balance buys VIP or coins from the "not enough" popup or the countdown offer, nothing reaches the page and the author's moments stay locked. After a successful purchase there, the moments should unlock without the user having to do anything else.

Right now the author fragment calls showNotEnough with a buy callback and button type 1. The popup's VIP and coin buttons fall back to the default PopButtonClickListener, which just opens the store or the coin popup. As the BasePayFragment doc says, purchases made there are reported by those screens, not through the callback, so the presenter.unlockMoments(authorId) path never runs for them. The countdown offer has the same gap. In one place it gets an empty anonymous BuyCallBack. In the other it gets an empty anonymous subclass of BuyCountDownPopPopCallback. Neither reacts to a purchase.

Rather than rework the host activity's popup, I am letting showNotEnough take an optional buttons listener that defaults to null. Every other caller then keeps the current behaviour. The author page passes a listener that is bound to the fragment and the authorId. Both countdown call sites share a single named callback class instead of two ad hoc ones. The listener is created now but fires later, after the purchase, so it probably needs to check that the fragment is still attached before it touches the presenter. A cancelled purchase must leave the moments locked. Tests should check that a completed VIP or coin purchase from either popup unlocks the moments for that authorId. They should also check that callers passing no listener still open the VIP store or the coin popup.